In the toast function, the variable that holds the text to display is named `committed`. That name says nothing about what the variable holds and makes the code confusing to read. It should get a name that says it is the toast message. Behaviour must not change.

Right now `call` reads `args[0]` as a string into a local called `committed` and passes it straight to `Toast.makeText`. The name is unclear and probably misleading, since nothing in the function is committed. It is simply the text shown to the user. Renaming it to `message` makes the line that builds the toast read naturally next to `duration` and `grav`. The duration handling stays as it is: 1 or more gives `LENGTH_LONG`, otherwise `LENGTH_SHORT`, with `LENGTH_SHORT` as the default when no second argument is passed. The gravity handling and the catch block stay as they are too.

The variable is local, so only its declaration and its single use need to change, and nothing outside this method depends on the name. I'm making similar naming cleanups in the lookup and download functions at the same time. No new behaviour means no new test. An existing toast call with a string, with and without a duration, should still show the same text and length.